The search and list adapters used across the app expose Java-style setter methods such as setKeyword and setOnItemKeyWordClickListener. Callers should instead assign plain Kotlin properties like keyword and onItemKeyWordClickListener. This keeps the adapters idiomatic and makes call sites read consistently.

In this search activity, keywordAdapter is configured by calling setOnItemKeyWordClickListener with a lambda that takes a position. setKeywordList calls setKeyword before submitList. The adapters are being reshaped so the keyword and the click callbacks are public mutable properties instead of setter functions. That means every caller has to switch to assignment. Here that is onItemKeyWordClickListener = { position -> … } and keywordAdapter.keyword = keyword. The lambda bodies stay exactly as they are, including the bounds check on position against items.size.

I could keep the setter functions as thin wrappers, but then each adapter has two ways to do the same thing. So I'm updating callers across the project instead. That includes the book, video, fame and library search screens, the group chat screens that reset keyword to "", GroupMemberActivity's adminCount and userCount, and ForwardActivity's friend listeners. Order still matters: keyword is assigned before submitList, so newly bound rows highlight with the current keyword. A check should confirm that tapping a highlighted keyword still fires the callback, and that highlighting follows the typed text.